In AppsManagerActivity and the other screens that read the shared "prefs" click counter, the code passes bare magic numbers. These are the grid's span, orientation and reverse flag, and the SharedPreferences mode 0. Readers need comments or extra local variables to decode what the numbers mean. The code should state its intent directly through the named framework constants, with behaviour unchanged.

Right now AppsManagerActivity builds its GridLayoutManager from three throwaway locals: span 4, orientation 1 and flag false. A comment above them explains that 1 means vertical and false means not reversed. In onBackPressed it opens "prefs" with mode 0. WebViewActivity, FavouriteActivity and PostPageActivity all touch the same "prefs"/"number" counter the same way, and two of them carry a "0 - for private mode" comment. The values are correct. They are just unreadable without the comments.

My plan is to pass the literals through the framework's named constants. I'll use GridLayoutManager.VERTICAL for the orientation, which should equal 1, and MODE_PRIVATE for the preferences mode, which equals 0. I'll keep 4 and false inline under a shorter comment. Because the constants match the old values, the layout and the shared counter should stay exactly the same. The even-count interstitial alternation, which spans screens, also doesn't change. I'll update all four call sites together so they stay consistent. No new test is really needed, but a quick check should confirm the grid still scrolls vertically with four columns and that the counter persists across screens.